The shared network request helper no longer builds against the reworked global app state. It still reads the application context and both auth tokens through the old accessor names. It also only accepts a mutable HashMap for JSON bodies, so callers passing a plain read-only map (page parameters, for example) fail to compile. Requests must build again, with the same headers and bodies as before.

Right now `NetRequest` checks connectivity with `NetworkUtil.isNetworkAvailable(AppGlobals.instance)` and fills the `token` and `refreshToken` headers from `AppGlobals.token` and `AppGlobals.refreshToken`. Other callers are moving to `AppGlobals.application`, so the old accessors are probably gone. I'll point the context check at `application` and the `token` header at `AppGlobals.sessionToken`, in both branches of the header setup: the one that fills an empty header map and the one that adds to existing headers. The `refreshToken` header will be sourced from `AppGlobals.channelId`. That mapping should be confirmed against what the server expects before relying on it. `deviceId`, `platform`, `version` and `comm_params` stay as they are.

For `createRequestBody`, I'll widen the parameter to `Map<String, Any?>` rather than make each caller copy into a `hashMapOf`. Callers like the block list pass `mapOf` with Int values, and `hashMapOf` callers still fit. The body is still one `JSONObject(map).toString()`. A null value is probably dropped by `JSONObject` rather than written out, which is worth checking. A test should assert that a `mapOf` body with numeric values serialises as expected. It should also check that both header branches carry `sessionToken` and `channelId`, and that with no network `showLoadError(1)` is called and nothing is subscribed.